The full-screen video screen's tests never touch a real video. They play a made-up path on the device's storage and supply a fake 10-second duration, so a file that is absent or unreadable behaves the same as one that is there. As a result, the user-visible failure case has no coverage: the screen should show an error toast when the video cannot be opened. The tests should play a real short clip bundled with them and check that a missing file shows that toast.

Right now the test class registers fake metadata in a `@Before` step. It uses `ShadowMediaMetadataRetriever.addMetadata` to give the path "/sdcard/DCIM/clip.mp4" a duration of "10000", and then opens `VideoFullScreenActivity` on that path. Nothing exists at that path. The looping, back-init and seek-drag tests all pass on the fake duration alone, which means no test can tell whether the player actually opened the file. A test for the error path would be meaningless in this setup.

I plan to bundle a real clip as a test resource, `clip.mp4`, which is 10 s long and 32 x 32. I'll resolve its path with `VideoFullScreenActivityTest.class.getResource("/clip.mp4").getPath()`. The duration matches the old fake value of 10000 ms, so the progress and seek assertions should keep their meaning. The hand-written `setUp` and the shadow import can then go.

The upload test in another class registers the same clip through `Launcher.video(clip)`, described there as "as the phone's media framework would read it". I still need to check whether the activity's player reads the file directly or also needs that registration. If it does, the activity test would need the same call.

For the failure case, I'll append ".gone" to the real path so the directory exists but the file does not. I'll build the activity with that path and run the looper with `play(0)`. Then I'll check `ShadowToast.getTextOfLatestToast()` against the exact text "播放出错，错误码 ERROR_DEMUXER_OPENURL". Pinning the exact string catches both a missing toast and a wrong error code.

One edge case is that `getPath()` on a resource URL keeps any URL encoding, so a checkout directory with spaces could break the path. I'll keep that in mind if the tests fail on some machine.